The shared static fields on PigiApp have meaningless names like tokenA, tokenB and flagE through flagP. Nobody can tell what they track without reading every use. Give each one a name that says what it holds, so the screen and cart code reads clearly and stays safe to change.

In its onCreateView, OffersFragment sets PigiApp.flagM to true and PigiApp.flagF to false. From the call sites, flagF seems to be cleared by every screen that leaves the home state, including CategoryFragment.resetHomeState, MyOrdersFragment, AboutUsFragment and FaqFragment. So I call it resetHome. flagM is set only here, and probably tells the toolbar to refresh for offers, so it becomes refreshOffersToolbar. FaqFragment's flagN is the same idea for the FAQ screen. tokenA holds the located pincode that MainActivity falls back to, and tokenB holds the last cart count shown.

This is a rename only, with no behaviour change. I am not adding getters or moving the state elsewhere, because that would touch far more code. Every reader and writer has to change at once, including the tests that reset tokenA in setUp. flagQ keeps its name for now because its meaning is still unclear. The existing tests should still pass unchanged apart from the field name.